The ScreenSession constructor's parameters have vague names (criteria, options, itemSpec, flag, i, itemRenderer) that don't say which slot of ClassConstructorDescriptorImpl each one fills. Anyone reading or calling it has to guess what the boolean and int mean. The names should match the parent constructor's parameter roles, with no change in behaviour.

ScreenSession is a thin subclass. Its class comment says it adds no behaviour and passes every argument unchanged to ClassConstructorDescriptorImpl. Today the parameter names describe the types (criteria for SessionCriteria, options for SessionOptions) or nothing at all (flag, i). The parent's positions stand for a containing declaration, an original, annotations, an is-primary flag, a kind and a source. I rename the six parameters to containingDeclaration, original, annotations, isPrimary, kind and source so each name states which slot it feeds. I keep the types, their order and the super call exactly as they are. This is better than adding comments or wrapping the boolean and int in new types, because it costs nothing and changes no signature.

Java callers pass arguments by position, so no call site breaks. Other files that change alongside this one probably get the same kind of renaming and still need a look for consistency. No behaviour changes, so no new test is needed. An existing construction test, if there is one, should still pass with the same arguments.